When the mini-game SDK reports that a player's token is invalid, the app only announces that a new login is needed. Nothing actually asks the user to authorise again, so the SDK may wait and never hear back. The app should re-authorise with the same login method the user synced for mini-games (QQ or WeChat) and report the outcome to the SDK, including a failure when authorisation is refused. Without this, a game whose token expires cannot recover its login.

Today `MiniGameProxyImpl.handleTokenInvalid` declines reason 3 and accepts reason 1. For reason 1 it posts a `QQMiniGameLoginEvent` carrying the game's appId. The existing test then answers the SDK by hand: it calls `sendLoginResult` with info parsed from `QQ_INFO` and checks that the callback receives `payAccessToken` "t1". That shows the callback can be satisfied, but it is not how the app behaves. Probably nothing in the app reacts to the login event by opening an authorisation screen, which leaves the SDK without an answer.

The proxy only has a context, the mini-app info, a reason code and a callback, and it does not know how the user logged in. `QQMiniGameManager.setUserInfo` receives the `OpenSdkLoginInfo`, so I will record its login type in the manager (1 for WeChat, 2 for QQ). During init the manager will subscribe to `QQMiniGameLoginEvent` and start `QQMiniGameOpenLoginActivity` with a "type" extra of `Wechat.NAME` or `QQ.NAME`. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. This keeps the proxy as a thin relay and puts the decision where the state lives. One edge case: if no login info was ever synced, the type is null. What the login activity does with a null type still needs a look, but it should end in a failure answer rather than leaving the SDK waiting. The result is meant to reach the SDK through `OpenSdkLoginReceiver`, and I still need to confirm that path.

The test should record the user's QQ login first through `upQQMiniGameOpenLoginInfo`, which probably ends in `setUserInfo`. It then triggers reason 3 (expect false) and reason 1 (expect true), and checks the login event's appId as before. After that it asserts that the next started activity is `QQMiniGameOpenLoginActivity` with type "QQ". In the test setup the QQ authorisation refuses, so after building that activity and idling, the callback's ok flag should be FALSE. For that the answer reference changes to hold a Boolean.